The list adapters inflate layouts and set placeholder drawables through raw integer resource IDs. These break as soon as resources are added or reordered and the generated IDs shift, and they are unreadable. Rows should load the intended layouts and placeholder images through stable, named resource references.

In PassListAdapter, onCreateViewHolder inflates layout 2130968731, and the Glide call that loads pass.qrCode uses 2130837671 as its placeholder. These numbers only mean something if the resource table happens to assign exactly those values. A test in MainActivityTest checks that they resolve to list_item_pass and image_placeholder, which shows the fragility. Any resource change could make the adapter inflate the wrong layout or show the wrong image without any compile error. Replacing them with R.layout.list_item_pass and R.drawable.image_placeholder ties the code to the names, so the compiler catches a missing resource.

The same pattern runs through the other adapters: attraction, coupon, coupon detail, package, city, and the pass view pager, including check_mark. I'll convert them all the same way. Once nothing uses numeric IDs, numericResourceIdsResolve only pins down literals that no longer exist, so I'll drop it. The compile-time references now cover what it guarded.